In the security controller's login code, some local names are unclear or misspelled. One is a single-letter `k` that holds the "captcha required for SMS login" config value. Another is `vodeName`, which should read `vcodeName`. The names should say what the values mean, so the verification-code checks are easier to read and review. Login behaviour must stay exactly the same.

This is part of a broader naming cleanup across the codebase, and here it is purely a rename. In the SMS login branch, `k` holds the config value for key "798EFF7D10A2417D825E6FF457C02842". The comment above it says the value decides whether SMS login also needs the image captcha. When that value equals "1" and `VerifyCodeUtil.checkValidCode` fails, the method returns "错误的验证码". Renaming `k` to `vcodeEnabled` lets the condition read as what it checks. In the other method, `vodeName` holds the literal "vcode" and is compared against the value of config "95B8961A59F8461FAB780FE4FDDD5EB8". It is a typo of `vcodeName`, so I fix the spelling.

I am not touching the config keys, the "1" comparison, the `vodeName.equals(conf)` ordering or the error messages. I also do not inline the literal or pull it out into a constant, because that would widen the scope. Both variables are local, so nothing outside these methods needs to change. Compiling is the main check. An existing login test that sets either config value should pass unchanged.